The stock live card's view holder starts listening for pause/resume events when it is created and never stops. Its refresh polling also keeps running after the card scrolls off screen or its screen goes away. The result is background network refreshes for cards nobody can see, and holders kept alive by the event bus after their screen is gone. While the card's view is detached, it should neither poll nor receive events. When the view is attached again, polling should come back only if the card was polling before.

Right now the constructor calls initData, which builds the polling `task`, and then registers the holder with EventBus for good. Event 0 removes the task from the handler, event 1 posts it, and every bind removes any pending run and posts a fresh one. Nothing looks at whether the view is on screen. A recycled or orphaned holder keeps its runnable chain alive on the handler, and EventBus keeps a strong reference to it. That is the leak and the wasted polling.

The lifecycle I can get from the holder itself is an OnAttachStateChangeListener on itemView. On detach I unregister from EventBus and remove `task` from the handler. On attach I register again, but only if the holder is not already registered. The constructor registers before the first attach, and EventBus complains about registering the same subscriber twice. Removing the callbacks on detach loses whether the card was paused or running, so I keep a `polling` flag: true on event 1 and on bind, false on event 0. On reattach I post the task only when that flag is set. I remove callbacks before posting, so reattaching never starts a second chain. A pause event that arrives while the view is detached is never seen. That is acceptable, because the holder should be quiet in that state anyway.

A test should check these cases. Detaching stops polling and event delivery. Reattaching after a bind resumes exactly one polling chain. Reattaching after a pause event stays paused. The first attach after construction does not register twice. `task` is built in initData before any of this runs, so it is probably never null at attach time, but that is worth confirming.